The analog clock view sets its paint colors with raw ARGB integers. Text is white via -1, and the knob fill is black via -16777216. These only make sense because of comments that explain what the numbers mean. Other drawing code in the launcher has the same habit. Readers should be able to see which color each call uses without decoding ints or leaning on comments. The drawn result must stay exactly the same.

In AnalogClockView, the settings title paint is colored with setColor(-1), and a comment explains that this is opaque white. When the knob is drawn, a full 360 degree arc is stroked. The paint then switches to FILL and calls setColor(-16777216), which a comment calls opaque black, to cover the inner half of that stroke before the smaller dot in the hex color is drawn. The values are correct, but a reader has to check the comments to know that. The same pattern shows up elsewhere in other files: Paint(1) instead of Paint.ANTI_ALIAS_FLAG, setColor(0) for transparent, and raw motion-event action and gravity numbers. I'll clean this up the same way in each place.

The framework constants in android.graphics.Color fit here, so I'll import Color and use Color.WHITE and Color.BLACK. They equal the same ints, so rendering can't change. That's better than inventing local constants or hex literals like 0xFFFFFFFF, which still need decoding. The comments that only translated the ints go away. In the knob comment I'll keep the point about the black fill covering the inner half of the stroke and drop the numeric aside. Geometry, stroke order and the ViewHelpers.setColor call stay as they are.

There are no real edge cases, because the constants have the same values. A rendering check of the clock before and after, comparing pixels, should match exactly. At minimum, the code should compile with the new import.